The WeatherForecast entity names its fields after things they do not hold. Datum sits in "title", Type in "icon", ID_Bundesland in "timestamp", and Timestamp in "dayId". This keeps leading readers and callers to the wrong value. The fields should be named after the JSON keys and columns they carry.

Today the deserializer puts "Datum" into setTitle, "Type" into setIcon, "ID_Bundesland" into setTimestamp and "Timestamp" into setDayId. The values end up in the right columns, so behaviour is correct, but the names mislead. The adapter looks up locations with getTimestamp() when it means the region id. It reads the header time from getDayId(). I want the names to match the data, so I will rename to datum, type, idRegion and timestamp.

I will keep the types as they are. idRegion stays a primitive long, which the DAO always binds and which backs the NOT NULL column. timestamp stays a boxed Long that may be null, and the asLong(0) defaults stay. The DAO bind and read, the constructor, the importer's setIcon and setDayId calls, and the adapter all have to change with it. Other callers probably need a look as well. A test should check that each JSON key ends up behind the getter that carries its name.